The background load in MediaListFragment fetches a PreferenceBL instance that it never uses, and the class imports PreferenceBL only for that. This is dead code that adds noise and an unneeded dependency. The fragment should do without it and load the media list exactly as it does now.

In the anonymous task's doInBackground, the first statement assigns PreferenceBL.getInstance() to a local, preferenceBL. The comment and logic that follow deal with refreshing mediaGroup from the database by path, and the local is probably never read in the rest of the method. That method body is only partly in view, so I still need to read all of it, and the rest of the class, to confirm nothing else refers to PreferenceBL. If that holds, the import is also unused and can go with the local.

The one behaviour risk is that getInstance() might do lazy setup as a side effect that later code relies on. I should check PreferenceBL before deleting the call. If it is a plain singleton accessor, dropping it changes nothing. No other files need changes. A test only needs to show that the media list still loads and displays the same after the edit.